SetDeviceNameFunction's constructor does not compile. It assigns the viewModel field before calling super, which Java forbids. It also passes an owner class, Intrinsics.a, that does not resolve to a usable type. The function reference that sets a device name should build cleanly and keep its existing name and signature metadata.

Today the constructor stores configureDeviceConditionViewModel in this.viewModel and only then calls super(1, Intrinsics.a.class, "setDeviceName", "loadDeviceName$setDeviceName(...)V", 0). Java requires the superclass constructor call to be the first statement, so the class fails to compile. The owner class literal Intrinsics.a is also unclear and probably resolves to nothing. The fix is to put the super call first and then assign the field. The arity of 1, the name, the signature string and the flag 0 stay the same. Moving the assignment later is harmless, because FunctionReferenceImpl's constructor should not read viewModel.

For the owner I use Intrinsics.Kotlin.class. CheckSameDeviceFunction makes the same switch, so the two function references stay consistent. I still need to confirm that this nested class exists in the kotlin.jvm.internal.Intrinsics we build against. A test should check that constructing SetDeviceNameFunction keeps viewModel set to the instance passed in. It should also check that the reference reports the name "setDeviceName" and arity 1.